Our activities, fragments and bottom sheets pass the data-binding variable ID as the bare number 30. That only holds while the generated binding ID table stays the same. Any new binding variable can shift it and silently break view-model binding. Screens should bind their view model by its symbolic name instead.

Right now RegisterActivity's getBindingVariable() returns the literal 30. Many other screens do the same through getBindingVariable() or the bindingVariable property: ContactUsActivity, PdfBillActivity, AuthenticationActivity, CustomUIWidget, PausePackBottomSheetFragment and others. The base classes probably hand that value to setVariable on the binding, so 30 only works if it happens to match the ID the binding compiler gives to `viewModel`. Those IDs come from the sorted set of all variable names, so adding any layout variable that sorts earlier moves `viewModel` and breaks every screen at once, with no compile error.

The fix is to return BR.viewModel and import `in`.welteren.android.BR in each file. I won't add a shared constant of our own, because BR already is the constant. Every screen needs the same edit, including ones not yet touched. I should search the project for any remaining `30` binding returns. A useful check is that the binding's view model is non-null after setup, for example that setVariable returns true.